The adapter classes that back the app's local lists (brand index, dealer list, bonus info, news feed and probably others) each hard-code their SQLite database and table names as string literals, repeated in every open, query, insert and delete call. A typo in any one of them would quietly read from or create the wrong table, and renaming a table means hunting down every occurrence across several files. The names should be defined in one shared place and referenced from there, with no change to the on-disk names or the adapters' behaviour.

Right now BrandIndexAdapterDB opens its database with the literal "brandindex" and passes "brandindex_table" separately to every query, to the bulk delete and to the insert. That includes the constructor's first query, its retry after setupDB, notifyDataSetChanged, both branches of the search, and add. The sibling adapters do the same thing with their own names. LocateDealerAdapterDB uses "dealerlist" and "dealerlist_table", BonusInfoNewAdapterDB uses "bonusinfonew" and "bonusinfonew_table", and NewsFeedAdapterDB uses "newsfeed" and "news_table". Nothing checks that these copies agree with one another. They probably also have to agree with the CREATE TABLE strings inside each setupDB, and with any other code that opens the same files.

The cause is duplication. Each table name appears several times in its own class, and a mismatch is hard to spot. In the fallback path a misspelled table name would throw SQLException, the adapter would call setupDB, and mCursor could end up null, so the list would come up empty instead of failing loudly.

I am going to add a shared constants class, DatabaseConstants, in a constants package. It will hold a database name and a table name for each store: BRANDINDEX_NAME and TABLE_BRANDINDEX, DEALERLIST_NAME and TABLE_DEALERLIST, BONUSINFONEW_NAME and TABLE_BONUSINFONEW, NEWSFEED_NAME and TABLE_NEWS. Every adapter will import it. Each class could instead get its own private static final fields, but that only solves half the problem. The names would still be scattered, and nothing outside an adapter could refer to them. A single class gives the whole project one source for the names. Putting them on a SQLiteOpenHelper would be a bigger redesign, and the create-on-failure pattern here does not need it.

The values must match today's literals exactly. Installed devices already have files and tables under those names, and any drift would strand existing data behind a freshly created empty table. Column names such as product_name, molecule, dealer_name, address and dated stay as literals in the selection strings and ContentValues for now. I am leaving them out to keep the change narrow, though they could follow later. The control flow stays as it is: the constructor's catch, its retry, the null-cursor guards, and the choice between super.notifyDataSetChanged and the override.

Other files also change. The four adapters above each get the import and have their literals replaced. The remaining DB adapters should probably get the same treatment. I still need to check each setupDB body, since those likely build CREATE TABLE statements with the table name inline. They should use the same constant, or the name the query expects and the name the table is created under could drift apart. Any activity or service that calls openOrCreateDatabase with these names directly should use the constants too. I also need to confirm that the package com.garvadex.chemistconnect exists alongside the R class's com.garvadex.chemistconnection, because the two are spelled differently.

For tests, a small unit test should pin each constant to its current string: "brandindex" and "brandindex_table", "dealerlist" and "dealerlist_table", "bonusinfonew" and "bonusinfonew_table", and "newsfeed" and "news_table". That way an accidental rename fails fast. An instrumented test per adapter could then construct it on a fresh context and check the setup path. The table should be created, add should insert a row and refresh the list, and search should still match on product name or molecule.